When an index walk via Snmp4JConnector.getIndexVariable hits an agent that never answers, or an agent that returns an error, the walk goes wrong. The timeout or error arrives as a table event with no row, and the code treats it as if it were one. The wanted behaviour is that such a walk returns the indexes read before the failure, which is an empty list when nothing came back. Callers polling unreachable or flaky devices should get a usable partial result instead of a failure.

getIndexVariable loops over the TableEvents from the table walk. For each one it takes tableEvent.getIndex(), adds its string form to indexList and prints it. When the walk ends on a timeout or an agent error, SNMP4J probably adds a final event that carries only the error status and has no row, so its index is probably null. Calling toString() on that would then throw, or at best put a bogus entry in the list. So one unreachable agent breaks the whole call, and any rows that were read before the failure are lost.

The smallest fix is to check tableEvent.isError() inside the loop and skip that event. The rows collected so far stay in the list, and the comment about walk order still holds. I could instead stop the loop at the first error, but the error event is probably the last one anyway. I could also throw so callers learn of the failure, but that would change the method's contract for every caller. I'm keeping it as skip-and-continue. Whether any callers need to tell a partial walk from a complete one is something I still need to check.

The test should not depend on a real agent. I'll bind a DatagramSocket on loopback that never replies and point an SNMP v2c CommunityTarget at its port, with a short timeout and zero retries so the test runs fast. An index walk of an IF_ENTRY column must then return an empty list rather than throw. I'll close the Snmp instance in a finally block and the socket with try-with-resources.